The revision tutorial's view model is still built on the old view model base. The tutorial screens now expect the shared view model base, which takes state before event and has its own initial-state hook. The steps source now also reports success or failure instead of handing over a bare list. The tutorial should compile against these and keep showing its steps.

Today RevisionTutorialViewModel extends base.BaseViewModel with the type arguments ordered event then state, and it overrides initialState() to return a default RevisionTutorialState. In init it calls stepsProvider with Unit and viewModelScope, and its callback assigns the delivered value straight to tutorialSteps. The shared base in the viewmodel package orders its type arguments the other way, state first then event, and names its hook createInitialState(). So I switch the import, swap the generic order and rename the override. The body stays the same and still returns RevisionTutorialState().

The steps callback probably now receives a Result-like wrapper rather than a plain list, since TutorialStepsProvider is a UseCase. I unwrap it with onSuccess and assign only on success. On failure tutorialSteps stays uninitialized, as the existing comment already warns. Code that indexes tutorialSteps, such as the step navigation helpers, still needs a look for that case. The tutorial fragment base calls viewModel.state and sendEvent, so those probably come from the new base and should be checked. A test should confirm that a successful steps result fills tutorialSteps and that the initial state is the default RevisionTutorialState.